This screen talks to the server through types with unclear short names: b.b_2, b.d, b.l, and a method just called a(). It is hard to tell that these are an ordinary HTTP call, its callback and its response. Each one reads like a puzzle, and it does not line up with the Retrofit service interfaces used across the app. The screen's four requests should use the standard Retrofit call, callback and response types, with readable method names. The screen must behave exactly as it does today, so the networking code can be read and maintained like the rest of the project.

This screen makes four asynchronous requests. Each one builds a map with an "f" code and a "p" parameter and hands it to a service method. submitEvaluation uses 8, getFileList uses 6, getReportDetail uses 7 and getEvaluationCount uses 13. The call comes back typed as b.b_2, is started with a(), and receives an anonymous b.d. The response arrives as a b.l, and its payload is read with another a(). The shapes are clearly Retrofit's call, callback and response: onResponse and onFailure with a Throwable, and a generic body type. But nothing in the names says so. Anyone reading the code has to guess what response.a() returns.

The fix I want is the plain retrofit2 vocabulary. That means Call, Callback and Response, with enqueue to start the request and body() to read the payload. One option would be a thin wrapper of my own around these calls. I am not doing that, because the other screens being touched alongside this one, such as the home web fragment, the scan view and the WeChat entry activity, are moving to exactly these retrofit2 types. A wrapper would add a layer nobody else uses. Mapping one-for-one also keeps every callback body untouched, which is what I want for a change that should not alter behaviour.

The callback logic has to stay byte-for-byte the same, so I am going through it carefully. submitEvaluation closes the page only when the body is non-null and getR() equals "1". Any other reply leaves the form open, and its onFailure stays empty. getFileList updates attachmentCount only when the list is non-null and has more than zero entries. On failure it shows the operatorError toast through Toasty.b. getReportDetail returns early on a null body and toasts on failure. getEvaluationCount parses getCountNum() with Integer.parseInt only when r is "1", and its onFailure is also empty. A null body from a non-2xx reply keeps going down the same null-check paths, because body() and the old accessor play the same role. I am leaving Toasty.b alone even though its name is just as unclear. That is a separate concern, and renaming it here would widen the change.

For this to compile, the service interface behind `service` has to declare these methods as returning retrofit2.Call of the matching types. I still need to check that interface, and any other interface that shares the old b.* types, and update its declarations. The project also has to resolve retrofit2 on the classpath. I expect it does, given RetrofitClient, but I will confirm it. The import block needs to switch from the three b.* imports to the three retrofit2 ones.

Once nothing references them, the old b.* types may become dead. I will only remove them after a project-wide search, because other screens not in this batch may still import them.

A test should pin down that nothing observable moved. With a stubbed server, a submit reply whose r is "1" should finish the activity. A reply with any other r, or a null body, should keep it open. An empty attachment list should leave the count text as it was, and a non-empty one should set it to the list size. A failed file-list or report-detail request should show the operatorError toast. A failed submit or count request should do nothing visible. An evaluation count reply with r "1" should drive the hiding of the finish result, the evaluation area and the submit button, as it does today. Beyond that, the build itself is the main check that every call site now uses the retrofit2 types.